In WaitingActivity, the local variables that drive the reflective start of the payment distribution are named `temp` and `dis`. The title view is named `titleView`, but it is only used as an image view. These vague names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

The activity loads a class by name through getClassLoader(), gets its Context constructor, and builds an instance with the activity as its argument. It then looks up "distribution" with getDeclaredMethod and invokes it, and on success sets paymentStarted. Each step works, but the loaded class is called `temp` and the instance is called `dis`. So a reader can't easily tell which is the Class object and which is the instance. I rename them `distributionClass` and `distribution`. In the title code, the view found for the title bitmap is only ever treated as an ImageView, so `titleImageView` says what it is for.

This is a rename of locals inside single methods. Nothing outside these blocks can see them. The reflection strings, the constructor argument, the null and instanceof check, and the catch block all stay exactly as they are. I'm leaving the odd lookup of a view by an R.dimen id alone, since changing it would change behaviour. No new test is needed. What matters is that it compiles and that the payment start and title image still behave the same.